The checkout tests do not cover choosing cash on delivery. A buyer can open the payment row on the order confirmation screen, pick cash on delivery from the list, and place the order. That should show "Cash on delivery" as the chosen method, create the order, and send the buyer to the order list rather than the pay screen. We want a test that holds this flow in place so a regression in the payment picker or in post-order navigation gets caught.

The existing tests in CheckoutTest drive OrderConfirmationActivity through buy-now and check where the buyer lands afterwards. The test just above this spot asserts that MyOrderListActivity starts with an order_type extra of 2. None of them opens the payment row, so the path where the buyer switches to cash on delivery and skips paying now has no coverage.

I'll add a test that sets up its own user and address with the existing shop and Views helpers. It logs in, opens confirmation with Checkout.buyNow, and waits for the address name to render. Tapping R.id.payment_layout probably opens a dialog listing the methods, so I'll take it with ShadowDialog.getLatestDialog. Its decor view has to be measured and laid out by hand before the tap helper can hit the rows. I'll use fixed exact specs of 1080 by 1920, then find the rows with Views.all on R.id.item_text_one_layout. I expect the first row to be cash on delivery, which fits the first-row tap, though the row order is worth confirming against the adapter. I'll pin the label text "Cash on delivery" in R.id.payment_method_txt.

After tapping R.id.order_send_tv, placement is asynchronous. So I'll wait until shop.orders has an entry for the user and until an activity has been started, using peekNextStartedActivity so the later getNextStartedActivity still sees it. The key assertion is that the next activity is MyOrderListActivity and not a pay screen. The only other change in the file is a new import of android.app.Dialog.